The tab row can place its tabs, but nothing yet covers the other two jobs its layout hands off as a two-argument callback. One is measuring the row from a subcompose measure scope and constraints. The other is re-running the row's content with a composer and a changed mask during recomposition. Both need a callback that carries the row's three content slots and passes them on in the same order each time. Without it, the tab row cannot be measured or recomposed.

Today the file has only the placement block. It is a Function1 that keeps the values gathered while measuring and, when invoked, forwards all of them unchanged to `TabRowKt.O5PDlkrPs1cOIv` along with the spacing and placement scope. Nothing handles the measure step or the recompose step, and both use the same three contents: two Function2 slots and one Function3. I plan one Function2 class with an int `variant` that switches between them, the way `ContextMenuStateAreaLambda` and `AppBarRowColumnLambda` serve two call sites. Two separate classes would also work, but would copy the same three fields and constructor for no gain.

Variant 0 casts its arguments to `SubcomposeMeasureScope` and `Constraints` and calls `TabRowKt.LyxR9KKBAREKUcof`. Any other value casts to `Composer` and a boxed `Integer` and calls `TabRowKt.tFL2KMmJuhY7y`. Because the branches expect different argument types, giving a variant the wrong pair throws a ClassCastException at the cast. A null second argument on the recompose path throws a NullPointerException when it is unboxed. I will say this in a comment rather than guard it, since each caller knows which variant it built.

The constructor takes firstContent, secondContent, thirdContent, then the variant last. The fields are declared in a different order, so I must take care not to swap the two Function2 slots. I need to import `Composer`, and I should check that `SubcomposeMeasureScope` and `Constraints` are already imported. A test should check that variant 0 reaches the measure function and a nonzero variant reaches the recompose function. It should also check that the int arrives unboxed and that both calls get the contents in first, second, third order.